In the circles sample activity, the map info view is built from local views named txtView3 and image2. Those views are later looked up by numeric id and held in txtView4 and im. The numbered names don't say what each view shows, so it is hard to tell that one is the distance label and one is the direction arrow. The names should describe the content. The view ids, layout and displayed text must not change.

In SampleCirclesDefault, the code that builds the info view creates a TextView called txtView3. It uses white text on colorPrimaryDark, size 15, with id 3. It also creates an ImageView called image2 with id 2 and the gray_pointer_arrow drawable. Further down, the method that fills in the content finds id 3 again as txtView4 and sets it to the truncated distance followed by "m away". The numbered names hide what each view is. They also make the same view look like two different things in two places. I'm naming the text view distanceView at both sites and the image arrowView where it is built. That matches the pass over DetailActivity, SummaryListAdapter, SummaryListFragment and RecentTabActivity, where vague names are becoming descriptive ones.

I'm keeping the numeric ids 3 and 2 exactly as they are, because the lookup depends on them. Moving to resource ids or keeping fields would be a bigger structural change than a rename should make. The im variable in the update method could also be renamed arrowView for consistency. I'm leaving it for now so the change stays tight. The int cast stays, so 152.9 still shows "152m away". Nothing else in the file should refer to these locals, but the compiler will confirm that. A test, if any, should check that the view with id 3 shows the truncated distance text and the view with id 2 becomes visible.